The calculator and other activities are full of redundant casts on findViewById results, plus raw collection types elsewhere. These produce lint and compiler warnings and clutter the code. The goal is warning-free, cleaner view lookups that behave exactly as before.

In the mortgage calculator setup, the tip-total description and its edit box are each cast to TextView or EditText only so that setVisibility(View.GONE) can be called. That method lives on View, so the cast does nothing. Likewise, the results view is cast to TextView even though it is assigned to a TextView variable. With the generic findViewById in current AndroidX, the type is inferred from the target, so that cast is also redundant. The IDE flags all of these. The other casts in this file, such as those used to call setText or setHint, stay, because those calls need the concrete type. Removing a cast there would not compile.

The same cleanup runs across other activities. Those changes drop casts in the same way, add generics to raw ArrayList, List and TreeSet fields, and remove an unused Toolbar import. The mortgage change alters no behaviour: the same views are hidden and the result is still formatted with Locale.US to two decimals. A build and a quick run of the calculator are probably enough to confirm that. An existing UI test of the calculator output, if there is one, should still pass unchanged.